The download engine and upgrade code call FileUtils through one- or two-letter method names such as l, K, Q, G, A, m and j. Nobody can tell what these calls do without looking them up, which makes file deletion, moving and md5 checks hard to review. They should use the library's descriptive method names, with behaviour unchanged.

In OkHttpDownloadEngine, FileUtils.l clears the parent file before a download. It also removes the target file and its ".temp" sibling when a task is cancelled or reset. In copyToFIle, K and then Q are tried to move the temp file into place, and IOException is thrown only if both fail. The upgrade helpers use G, A, m and j in the same opaque way. Judging by what each call site expects, these map to delete, move, rename, isFileExists, getFileMD5ToString, delete, and deleteAllInDir. Some call sites already use getFileMD5ToString and getFileMD5 alongside the short names, so the readable API is probably already available from the dependency.

I am switching every call to the named methods instead of wrapping the short names in local helpers. A local wrapper would still hide a meaningless name, and the readable ones already exist. The order of checks has to stay exactly the same. In copyToFIle, move must be tried before rename. In the md5 checks, the hex comparison comes before the base64 one. I also need to check that rename takes just the new name, as Q did, and that deleteAllInDir keeps the directory itself, unlike delete. A test should cover both branches of the move-then-rename fallback, the case where deleting an existing parent fails and throws, and md5 matching for hex and base64 digests in any letter case.